On the exercise and rest screens, pausing and resuming a countdown can leave more than one timer running. Their ticks then fight over the text and progress bar. A resume should carry on from the saved time with exactly one live countdown.

In P7 the first countdown is started with an anonymous new CountDownTimer and nothing keeps a reference to it. Pausing only sets isPaused. The old timer is expected to notice the flag on its next tick, within 100 ms, and stop itself. The resume handler then builds another anonymous timer from timeRemaining. If the user resumes before that next tick, or taps resume twice, the earlier timer is still alive and keeps calling onTick and possibly onFinish. The same pattern probably repeats in the sibling activities.

I'll keep the current timer in a field. The initial start assigns to it. Resume cancels whatever it holds before assigning the new one. Cancelling an already-stopped timer is harmless, so the null check is the only guard needed. MainActivity7 already names its resumed timer, but only as a local, so it needs the field too. A test should pause and then immediately resume, and also resume twice, and check that only one timer drives the UI and that finish fires once.